The game-center screens each send their requests through a different task class, so the category list and category games, channel lists, rank lists, search and exposure events behave inconsistently. Dorvivo requests are meant to be signed for the logged-in user. All of these screens should use one user-bound request path, so that requests are authenticated the same way everywhere and handled in one place.

Right now the category fragment builds two anonymous UDDataTask subclasses in loadCategories and in the game-loading method, one for CategoryTitlesParams into GameCategory and one for CategoryGamesParams into QGame. The sibling screens use other task classes again: RequestTask, ListRequestTask, SearchRequest and GameEventRequest. Each one probably signs and parses requests a little differently. The params classes, such as GameEventParams and GameFeeds, extend DorvivoAuthParams and supply their own auth method. So the natural fix is one task type, DorvivoUserTask, that handles these user-authenticated params. I am not adding yet another wrapper per screen.

In this file the change is only the import and the two declarations and constructors. The constructor arguments stay the same (params class, result class, activity), and so do the overridden callbacks such as showLoading. That only works if DorvivoUserTask offers the same callbacks UDDataTask did. I still need to check that every override still resolves, and that CategoryTitlesParams and CategoryGamesParams fit its params bound. A test should confirm that both category requests still deliver their lists and that loading and error callbacks fire as before.